When I switch tabs in the college screen under "Mine", the old tab's articles stay on screen until the new tab's articles load. Their data is already cleared, so tapping one of those rows finds nothing. The list should empty at once when the tab changes, then fill with the new tab's articles.

In EconomyCollegeActivity, the tab click handlers call mList.clear() and then getList(false, false, current_id) to fetch the new channel. Nothing tells the adapter that the backing list changed. The ListView goes on showing the old rows until the request returns and the adapter is refreshed. A tap on a stale row in that gap reads an index that no longer exists in mList. The fix is to call mAdapter.notifyDataSetChanged() right after the clear, in both handlers. Waiting for getList to refresh the adapter is the very gap I want to close.

The test in KnowledgeTest should open the college screen from Mine with a fresh account and wait for the first channel's 20 rows. It then clicks rl_second_college and asserts synchronously that getCount() is 1, which should be just the non-article entry. Last, it waits for the second channel's 3 articles to appear.